The wish-list "add to list" dialog still uses the in-house CustomDialog wrapper and reaches into its viewHolder to get its layout. The rest of the wish-list dialogs are moving to the Material Dialogs library, so this one should too. It should look and behave like its siblings, and the app should stop depending on the old dialog classes here.

ListAddDialog currently builds a CustomDialog.Builder, calls setLayout with layout_dialog_add_list and wraps it in new CustomDialog. The constructor then pulls the inflated layout from dialog.viewHolder.rootView and looks up submit, cancel and the recycler. The public dialog field is typed CustomDialog. ListCreateDialog and ListSettingsDialog are being switched to MaterialDialog in the same way, so I follow their pattern: MaterialDialog.Builder with customView(layout, false), then builder.build(), and getCustomView() to get the root view. I keep the same layout and the same false argument, so the view lookups stay unchanged.

The public dialog field changes type, so any callers that use CustomDialog-specific methods on it still need a look. The cart and scanner views expose showAddWishListDialog, so those hosts probably create this dialog. getCustomView() has to return the inflated layout; if it returned null, findViewById would throw straight away. A test should therefore check that newInstance gives a dialog whose submit and cancel views are found, and that the adapter receives the wish lists and selected ids.